On the teacher profile edit screen, text the user has typed into the address, honor/job and personal description fields gets overwritten with the cached teacher info whenever this code path runs again. Cached values should only pre-fill the fields once, so the user's edits are kept.

Right now, whenever this block runs, it reads the TeacherInfo from shared preferences via SharedPrefrenceUtil.getTeacherInfo. If that info is non-null, it calls setText on address_edt, job_dt and person_info_edt. The same block also handles the city, where a value under "cityName2" is preferred over the cached city. That suggests the block runs more than once during the activity's life, probably on resume after picking a city. Each time it runs, it puts the stored values back into the three text fields and throws away anything the user has typed.

I'll add an instance flag, cachedFieldsFilled, that starts false. The three setText calls will only run while it is false, and the flag is set right after they run. The city logic stays outside that guard, since it has to keep reacting to a newly chosen city. I could compare each field against its cached value instead, but that fails when the user's edit happens to equal the cached text. A null TeacherInfo leaves the flag false, so a later run can still pre-fill the fields. A test should type into the fields, run the block again, and check that the typed text is still there while the city still updates.